The ad view option classes in the bundled ads package sit in a package and carry names and accessors that say nothing about what they are: `con`, `com4`, a builder called `Raltalio1_2`, and getters such as `b()`, `c()` and `f()`. Anyone reading the code or writing a test has to guess what each call means. The classes should have descriptive names in a meaningful package, with readable getters and builder methods. Their parcel behaviour must stay exactly the same, so existing round-trip tests keep passing.

Today the parcel round-trip test in `PremiumTest` builds a `con` through `new con.Raltalio1_2().b(true).c(r -> true).a()`. It reads the object back through `con.CREATOR` and checks `read.b()` and `read.c().asBinder()`. It then reflectively builds a `com4` from a boolean and two binders and checks `b()`, `c()` and `f()`. These calls test real behaviour: the manual-impressions flag, the app event listener and the delayed-banner listener binder. But the names hide all of that, so the assertions read like noise.

I am moving the classes into `com.google.android.gms.ads.formats`. There `com4` becomes `PublisherAdViewOptions`, `con` becomes `AdManagerAdViewOptions`, and the creators and builders get matching names. The getters become `getManualImpressionsEnabled`, `getAppEventListener` and `getDelayedBannerAdListener`; of these, only the first matches a getter name the SafeParcelable field annotations already declare. Wrapper methods with readable names are an option, but that would leave two names for the same thing and keep the unclear package. A straight rename is smaller and stays honest.

Field ids, constructor signatures and the write order stay the same, so the parcel format does not change. The reflective lookup in the test still asks for `(boolean, IBinder, IBinder)`, and `PublisherAdViewOptions` keeps that package-private constructor. Every other caller of the old names across the project still needs a look and an update. That probably includes the creators and any listener interfaces left in the old package. The test should keep pinning down the same things: the flag survives the round trip, the same listener binder comes back, a null app event binder reads back as null, and a delayed-banner binder passed in is the one returned.